The outgoing file bubble, and its sibling feed, audio, text and status holders, extend the chat kit's base holders through unclear short names such as a_2.p, a_2.n, t, w, r and a(...). Nobody can tell from these what they are, and they break as soon as we build against the library's named API. The holders should use the chat kit's public MessageHolders classes. Separately, the status holder sends a bubble tap to resend and a resend tap to bubble-clicked. Taps need to reach the right callback.

Right now OutcomingFileViewHolder extends com.stfalcon.chatkit.messages.a_2.p<Message2>. It casts this.t to MessageActionListener when that is non-null and overrides a(Message2), calling super.a first. It writes the FeedMessage description into this.w and puts the click handler on this.r. These names say nothing, but from how they are used they are the adapter payload, the text view, the bubble and the bind method. Those probably match OutcomingTextMessageViewHolder's payload, text, bubble and onBind, so I map them one to one. This holder's comment says it shares the send-status handling with the other outgoing holders. Extending MessageStatusViewHolder would be tempting, but I keep the same base so behaviour does not shift. The description must still be set after super.onBind so it overrides the text the base writes. A null payload still means no bubble click. A payload that does not implement MessageActionListener still throws ClassCastException while the holder is built.

The same renaming has to go through FileMessageViewHolder, TextMessageViewHolder, OutcomingAudioViewHolder and MessageStatusViewHolder. In the audio holder, this.a becomes itemView for the status icon lookup. While doing this I found MessageStatusViewHolder's onMessageClick calling onResendClicked and onResendClick calling onBubbleClicked, so I swap them back. Tests should check three things. Binding a FeedMessage shows its description, code and size. A bubble tap reaches onBubbleClicked. A FAILED status tap reaches onResendClicked, and a recycled holder drops that resend listener.